The favourites code passes raw integer message codes (1502, 1503, 1509, 1513–1517 and others) to DownloadTaskEvent, both when the database manager posts events and when the TV favourites screen and the TV menu post or handle them. Nothing shows what each number means, and the poster and the receiver have to agree on the same literal by hand. That makes the event flow hard to read and easy to break. Every favourites message should be referred to by a named, shared identifier. Behaviour must stay exactly the same.

Right now MyFavoriteDBManager posts DownloadTaskEvent with bare integers. The load loop posts 1502 for each item and then 1503 with the count. The background delete posts 1509 when it finishes. The TV result path builds an array of 1513, 1514 and 1515 for the today, yesterday and earlier lists, and then posts 1517 with the size. MyFavoriteFragment4TV switches on those same literals and on 1518, 1519, 1522 and 1523. It also posts 1516 to ask for a load. TvMenuFragment picks 1504 or 1510 depending on whether the checkbox is checked. The only thing linking sender to receiver is a repeated magic number.

I'll route all of these through named constants in AppMessage in the common download package, which both the player and TV modules already import from. The names will be MSG_FAVORITE_LOADITEM, MSG_FAVORITE_LOADDONE, MSG_FAVORITE_DELETE_DONE, the RES_TV_* group and the rest. An enum would be clearer, but mMsgType is an int and the fragment switches on it. So the constants have to stay compile-time ints, or the case labels won't compile. Each constant must carry exactly the value it replaces, or events will silently go unmatched. I still need to confirm that AppMessage's values line up one-to-one with the old literals.

Order matters here. The fragment's comments say the three list messages must arrive before the load-done message, and that its handler is guarded by mLoadCompleted. The event_codes array keeps its today, yesterday, earlier order, so the dispatch sequence is unchanged. The comments that still cite 1517 and 1504/1510 are fine to leave, but could be reworded later. A useful test would load favourites with a mix of dates and check that each list and the final count reach the fragment. It should also toggle a favourite from the menu and check that an add or delete happens.